SafeSpawnFinder currently builds its common and rare spawn generators on the terrain generator from the shared base utilities. We want spawn search to use the cave generator instead, so that spawns line up with the long cave layouts used elsewhere. Noise samplers registered on the finder should still be applied to both generators. The finder also can't be constructed from outside the class today, and callers outside the class need to create one directly from a seed and a block preset.

Right now SafeSpawnFinder has two TerrainGenerator fields, commonGenerator and rareGenerator. The private constructor builds both from the same seed and BlockPreset, and they differ only in their numeric arguments: 50 and 2.0 for the common one, 30 and 3.5 for the rare one. The method that registers a noise sampler adds the same sampler instance to both generators through addSampler and returns this so calls can be chained. Since the constructor is private, code outside the class has no way to create a finder with its own seed and preset.

I'm swapping the generator type to LongCaveGenerator from the desertoasisdemo trees package. The import, both field types, and both constructions change. I'm keeping the constructor arguments exactly as they are, on the assumption that LongCaveGenerator takes the same (seed, int, double, BlockPreset) shape. That needs a quick check, because the numbers may mean something different to a cave generator. LongCaveGenerator attaches noise through addModifier rather than addSampler, so the registration method calls that instead. It still passes the same sampler instance to both generators and still returns this. I need to confirm that addModifier accepts the 3D noise sampler type without an adapter. I'm making the constructor public rather than adding a factory, since the ask is simply to create a finder directly from a seed and a preset.

Other uses of TerrainGenerator in this class probably need updating as well, along with any callers that relied on the old generator's behaviour. A test should construct the finder through the public constructor, register a sampler, and check that both generators get it. It should also check that a fixed seed gives repeatable common and rare spawns.